The incident activity list no longer fits the shared view-binding list delegate. Each adapter calls that delegate with its own made-up parameter names, and this adapter's names no longer match what the delegate expects. The adapter also has a naming bug: document rows store the follow-up's id under a field called incident id, even though the document adapter says it passes the follow-up id. Its click callback also does not match the document adapter's, which now allows the id to be absent. The activity list should build again, use the same delegate vocabulary as the other adapters, and pass document clicks through correctly.

Today this adapter registers two delegates, one for follow-up rows and one for status-update rows. It builds each with ViewBindingListItemDelegate using two type arguments (the list item type and the binding type) and the named arguments isForViewType, inflate, binding and bind. Other adapters use their own names for the same slots: viewBindingInflater, claz, viewHolderBinding, holderFactory, onValidType, onBindHolder and others. The delegate now takes one set of names (isForViewType, viewBindingProvider, viewHolderProvider, onBind) and a third type argument for the view holder, so every call site has to move to that set. The calls here break on both the argument names and the type arity.

For both delegates I keep the item and binding types and add ViewBindingListItemDelegate.ViewHolder of the matching binding as the third type argument. That keeps holder.viewBinding typed, so the bind bodies can keep reading tvFollowUp, rvDocuments and tvActivityStatusItem without casts. Some other adapters pass BaseListItem as the item type and cast inside onBind, and several let the compiler infer the binding and holder types. I prefer explicit concrete types here because the bodies already depend on the specific item type: item.followUp and item.statusUpdate. Widening the item type to BaseListItem would mean adding casts for no gain. The lambdas do not change. Only the names they are passed under change, and the holder is still built with ViewBindingListItemDelegate.ViewHolder(it).

The second problem is in the follow-up bind. It fills the nested IncidentActivityDocAdapter with IncidentActivityDocListItem(document = it, incidentId = id). Here id comes from item.followUp, so it is the follow-up's id and not the incident's. The document adapter's own KDoc says it passes the followUpId to onDocClicked. I name the constructor argument followUpId so the row's field says what it holds. IncidentActivityDocListItem needs the same rename, and anything else that reads incidentId from it probably needs a look too.

The document adapter's onDocClicked now takes String? for the follow-up id. This adapter forwards into that callback, so the constructor's onFollowUpDocClicked and setOnFollowUpDocClicked must also take (QuaviniaDocument, String?). Otherwise the types will not line up where the nested adapter is created. Whoever supplies the callback, probably a fragment or view model, then has to handle a null id instead of assuming a value, and I need to check those call sites. I leave the setter's parameter label incidentId as it is for now, though it is misleading next to the rename.

A test should check three things. A follow-up row shows its description and passes each of its documents to the nested adapter with that follow-up's id. A status row shows its status text. A document click reaches the outer callback with the follow-up id, or null if the row has none. Another check should confirm that each delegate claims only its own item type, so the two row types never get mixed up.